The first boolean parameter of getDayTimestamp is named in a way that does not say what it does. It actually chooses between the start of the day (00:00:00) and the end of the day (23:59:59). Callers and readers could easily misread it as having to do with minutes. The parameter name and its doc comment should make the start-or-end-of-day meaning obvious.

Right now getDayTimestamp(boolean isMinutes, boolean isToday) builds a Calendar for today or tomorrow. The first flag sets hour, minute and second all to zero when it is true, and to 23, 59 and 59 when it is false. The result is epoch seconds, and the milliseconds are dropped by the division by 1000. So the flag controls start versus end of the day, and the name isMinutes is misleading. I'm renaming it to isStartOfDay in the signature, the javadoc and the three ternaries that set the fields.

A parameter name has no effect on call sites in Java, so callers don't need to change and behaviour stays exactly the same. I'll still look over the callers to make sure the literals they pass match the new reading. I'm keeping one boolean rather than splitting the method in two, because that would touch every caller for what is only a naming fix. A test should check that true gives 00:00:00 and false gives 23:59:59 for both today and tomorrow.